The header composable for transaction details, and several sibling composables, declare their locals with unclear single-letter or nested type names such as `b0`, `f3`, `a0`, `p0`, `h3`, `LayoutNode$a` and `g$a$c`. They also call `getCompositeKeyHashCode` on the composer. This makes the emit-node code hard to read and review, and it ties these files to names that say nothing about their role. The locals should be declared with the readable Compose and Kotlin types they actually hold, and the compound key hash should be read through the standard composer accessor. Rendering behaviour must not change.

Today `TransactionHeaderContent` emits a column and then a row through the usual node sequence. It builds a measure policy, reads the key hash and the current composition locals, materializes the modifier, and takes a node constructor from `androidx.compose.ui.node.g.a.b_5`. It then runs the setters through `i5.b` in a fixed order: measure policy, locals, key hash, then the attach hook through `i5.a`, then the modifier. Each of these locals has a type whose name hides what it is. The measure policies are typed `b0` and `f3`. The locals map is `a0`, the node constructor is `LayoutNode$a`, and the five setters are `g$a$a` through `g$a$e`. The string resources are cast to `p0`, and the subtitle style is typed `h3`. Nobody reading the code can tell what these are without chasing the declarations.

Every one of these is really a well-known type. The column and row policies are `MeasurePolicy`, and the locals map is a `CompositionLocalMap`. The node constructor is a no-argument factory, so `Function0`. The setters that take the node and a value are `Function2`, and the attach hook takes only the node, so `Function1`. The resources passed to `s0.e` are `StringResource`, and the derived subtitle style is a `TextStyle`. The key-hash read goes through `getCompoundKeyHash`, the public accessor name, instead of `getCompositeKeyHashCode`.

I could introduce local aliases or wrapper classes with readable names. That would add indirection without making anything clearer. I could also leave the declared types alone and only add comments. Typing the variables with the public interfaces instead says what each value is where it is declared, and it matches what the sibling files are getting in the same sweep, such as `TradeSheetContent`, `WithdrawalItemRow` and `CardContentLambda`. I am keeping `i5.b` and `i5.a`, the `g.a.*` fields and the calls that build the policies, so only the declared types and the one accessor name change. The variable declarations use the fully qualified `kotlin.jvm.functions.Function2`. The import block will repeat the `Function2` import four times; Java accepts duplicate single-type imports, although it is untidy.

There are a few things to check before trusting this. Each `g.a.*` field has to be assignable to the functional interface I declare. `i5.b` and `i5.a` have to accept `Function2` and `Function1` arguments. `s0.e` has to take a `StringResource` as its first parameter. `deriveStyle` has to return something assignable to `TextStyle`. I also need to confirm the return type of `getCompoundKeyHash`. The `Long.hashCode(...)` wrapping stays as it is, and it compiles whether the accessor returns a long or an int, since an int widens. If it returns an int, the resulting hash would still need a check against what the node expects. The row reuses `nodeConstructor` and the setters from the column, so those shared locals must keep types that work for both emissions.

The rest of the file should stay as it is. That covers the `shouldExecute((changed & 0x11) != 16, changed & 1)` skip check, the `startReplaceGroup` keys around each label, and the mapping from ordinal to label. That mapping covers case 29, cases 4 and 5, case 18, case 37, cases 32 and 36, case 9 and case 12, with `typeLabel` left null elsewhere. The same rename has to be applied consistently in the other files that share this node-emission pattern, or the code will mix two naming schemes.

A test should check that the header still renders the same thing. For a representative set of transaction ordinals it should show the expected type label, and for an ordinal with no case there should be no label. The subtitle should still use the derived `titleMedium` style with secondary text colour. The column and row should keep their spacing of 2 and 6. A recomposition test with unchanged inputs should confirm the body is still skipped. Beyond that, a clean compile of every touched file is the main check that the new declared types line up.